When a seat that holds extra hands swaps a card with the user at the start of a round, the card it gives back lands in the wrong hand. One card then sits in two hands and another disappears. After every swap, each real card should be in exactly one hand.

At the end of the fly-in, `onAnimationEnd` hides `cardSlots[index]` with visibility 8 (GONE) and stores `this.card` into `gameState.tableCards` at `index`. It then starts the 1 to 2.3 self-centred scale alongside the 1000 ms move. The slot index belongs to `cardSlots`, which probably displays the `discardPile` list rather than `tableCards`. If so, the write lands in another hand's list. It overwrites whatever that hand held at the same position, which loses that card, and leaves a duplicate of the swapped card. The slot being animated keeps its old card. The fix is to store into `discardPile` at the same index, so the model matches the slot that was hidden. I would rather not remap which slots show which list, because the animation already targets the right view. I still need to check that other animations writing by slot index use the matching list.

A test should set up a round where the right seat owes the user a swap. For example, set `cardGrid[0]` to 4, 3, 3 before `nextRound`, then let the animations finish. It should check that `pendingDraws[1]` is back to 0. It should also check that no card outside the "N" placeholders appears twice across `discardPile`, `tableCards` and `rejectedCards`.